In ShortVideoPlayerPresenter, the local variable that holds the poster image URL picked from the program object is called just `str`. That tells a reader nothing about what it holds. Give it a descriptive name so the image-loading logic is easier to follow, with no change in behavior.

The presenter picks an image URL by matching on the type of `program`. Program uses `img`, ShortData uses `himage`, the other known types use `hImage`, and any other type gives null. The result goes into a nullable String called `str`. A later `let` on it then calls ImageLoader.loadImage for the poster, with the same drawable as placeholder and error image. The name `str` only says the type, so a reader has to trace back through the `when` to learn what it holds.

I'll rename it to `imageUrl` at the declaration and at its one use in the `let`. That is purely a rename: null still skips loading, and the type mapping and loader setup stay as they are. The variable is local, so nothing outside this block has to change. No new test is needed; existing behavior around poster loading should simply still pass.